The play-state callback in LansaNiaVideoInteract switches on bare numbers (2, 5, -1) and needs a comment to explain them. This is easy to misread and will quietly break if the player's state values ever change. The switch should name the player's prepared, completed and error states directly, so it reads without a decoder comment and keeps its current behavior.

Right now onPlayStateChanged switches on the int playState using the literals 2, 5 and -1, and a comment maps them to ready, completed and error. Case 2 hides loadingBar and sets up the progress bar. Case 5 logs the finish. Case -1 preloads playUrls.get(1) through PreloadManager when more than one url exists. The code is correct only as long as those numbers match what VideoView reports, and that link lives only in the comment.

I'll use the player's own constants instead: VideoView.STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. Once the labels say what they mean, the mapping comment isn't needed. Before swapping, I still need to check that those constants exist on the VideoView class this file imports, that they are compile-time constants so they can be switch labels, and that their values really are 2, 5 and -1. Otherwise behavior would change. The case bodies stay as they are, and nothing else in the file needs to move. A test should feed each state into the listener and confirm the same effects as before: the loading bar hides on prepared, completion is logged, and the error path preloads the second url.